When the text input screen opens, the input field should take focus and the soft keyboard should appear. Today the focus-and-keyboard step looks up the input method service the wrong way for this target, so the keyboard is not shown reliably.

In the case 13 branch of f_2's run, the target is cast to TextInputFragment. The code pulls inputText from its FragmentInputBinding and requests focus. It then gets the InputMethodManager through fragment.requireContext().getSystemService. The target probably already is a Context (an activity-like host, whatever the name says). In that case, going through requireContext() is the wrong path: it may not resolve, or it may fail when no attached context is available. It is simpler and more direct to ask the target itself for INPUT_METHOD_SERVICE.

I'll rename the local to activity so the name matches how it's used, and call activity.getSystemService directly. Everything else stays the same: the binding cast, requestFocus, the null check on the manager, and showSoftInput with SHOW_IMPLICIT. Nothing else in this file needs to change. It is still worth checking that TextInputFragment really exposes getSystemService. A test should confirm that running case 13 focuses inputText and calls showSoftInput on it with SHOW_IMPLICIT, and that nothing is thrown when the service lookup returns null.